The checkbox dialog layout's base binding still holds a view model of type ContractOrderViewModel, but the screen that uses it is now driven by DrvTransactionViewModel. The binding should accept and store that view model so the dialog works with the screen it belongs to.

At present CheckBoxItemBinding, the abstract base for the checkbox-with-icon layout, imports ContractOrderViewModel and keeps a protected viewModel field of that type. Its subclasses assign the field; the base only stores the view references passed in. CheckDialogBinding, a subclass, casts the variable for id 15 to ContractOrderViewModel in its setVariable method, and its setViewModel parameter has that type too. So the layout can't take the view model the screen actually supplies. I'll change the field type and the import in the base to DrvTransactionViewModel. This beats adding a second field or a wider common type, because the generated-style subclasses read this.viewModel directly in executeBindings.

The subclass has to move with the base. CheckDialogBinding's cast in setVariable, its setViewModel signature, and its local in executeBindings all switch to DrvTransactionViewModel. The submit command it reads there must exist on the new class, and that still needs a look. Other subclasses of CheckBoxItemBinding, if any, need checking as well. A test should confirm three things. Binding variable 15 with a DrvTransactionViewModel stores it and returns true. Any other id returns false and leaves the binding untouched. A null view model clears the submit command.